In `updateValueColumn`, the local that holds the stored counter is named `head`, and its comment says the same. That name says nothing about what the value is. Rename it so it reads as the count it actually holds. Behaviour stays exactly as it is, so the increment logic is easier to follow.

Right now `updateValueColumn` gets a cursor from `getColumn` through `db_lectura` and starts a long at 0. If `moveToFirst` succeeds, it reads the first column into that long. Then, as long as the cursor is not null, it passes the value plus one to `incrementColumn` on `db_escriptura`. The variable is called `head`, which suggests a list or a pointer, but it is simply the current value of the counter column. I'll rename it to `count` and fix the comment that mentions it. Nothing else needs to change: the null check, the zero default when there is no row, and the +1 all stay as they are. The close after the null block is not touched either.

This is part of a broader naming cleanup, so I'm renaming the local rather than adding helpers or restructuring the method. A test should check that a stored 4 becomes 5, and that an empty result still tries to write 1 and changes no row.